The keep-aspect-ratio transform produces results at the wrong size whenever the requested output size differs from the size it computes from its max width and height, because the pooled bitmap it draws into has the wrong dimensions. Also, when no crop is needed, the source bitmap gets wrapped a second time. Output should always match the computed target size.

Right now `transform` asks `bitmapPool` for a bitmap of `outWidth` x `outHeight` before it has worked out `targetWidth` and `targetHeight` with `SizeUtil.getTargetSize`. It then hands that bitmap to `centerCrop` along with the target size. When the two sizes differ, the crop draws into a bitmap of the wrong size, which is the mismatch the existing comment warns about. My fix is to compute the target dimensions first and request the pooled bitmap at exactly that size. I am not patching the sizes after the crop, because the pool request is the only place the wrong size enters. The existing handling stays as it is: if `centerCrop` does not use `expectedBmp`, it goes back to the pool or gets recycled.

There is a second case to handle. `centerCrop` can probably hand back `source` itself, likely when no crop is needed. In that case the code still wraps it in a new `BitmapResource`. That gives two resources owning one bitmap, and it could be put back into the pool twice. When `result == source`, I return the original `resource` instead.

Tests should check three things. The output dimensions must equal the target size when `outWidth` and `outHeight` differ from it. An unused pooled bitmap must not leak. When no crop is needed, the same resource instance must come back.